The camera helper that checks whether a bounding box at a position overlaps the on-screen pixel rectangle is named `collidesTile`. That suggests tile collision, when the method only tests visibility. It should be renamed so that callers such as the level's tile painting read correctly and nobody mistakes it for collision logic.

The method in `GameEngine` takes x, y and a bbox of offsets and size. It builds the box edges and passes them to `overlaps` along with `pixelLeft`, `pixelTop`, `pixelRight` and `pixelBottom`. Its own doc comment already says it tests whether the box is on screen. It has nothing to do with tile collision, and the name probably came from its first caller, which paints tiles. The clearer fix is to rename it `isVisible` rather than add a separate visibility wrapper and keep the misleading name around. The body stays as it is.

Other things must change with it. The field comment on `pixelRight`/`pixelBottom` names the method, so it needs updating. The call in `Level`'s tile paint loop has to switch over, and I still need to check for other callers across the project. Behaviour is unchanged, so a test only needs to pin down that tiles inside, partly inside and fully outside the camera rectangle are painted or skipped exactly as before.